The subscription list use case depends on a broad resource provider only to find the current user, which it reaches through a long chain (userProfileSource.userStore.getUser()). It decides whether to show an empty my-packages tab from that user. The use case should depend only on a narrow user-role dependency that can return the stored user directly. The tab behaviour must stay as it is.

Today GetSubscriptionListDataUseCase takes a ResourceProvider as commonResourcesAndSubscriptionProvider. The only use I can see is walking userProfileSource.userStore.getUser() when myPackages.orders is empty. If the returned user has isOtpAuth == false, the empty my-packages tab is added to orderTabs. With no user, or an OTP-auth user, the tab is left out. Pulling a whole resource provider into this use case for one lookup couples it to unrelated resources and to that provider's internal structure. UserRoleChecker already wraps profileRepository and answers isKidsUser from profileRepository.getUser(). So I give it a getUser() that returns the stored user, or null before sign-in, and switch the constructor type to it.

I keep the parameter name for now so the call site changes only in type, not shape. Renaming it can come later. The null-safe check stays unchanged, so a null user still hides the tab. Whoever constructs this use case, probably the DI component, must now pass a UserRoleChecker, and that wiring still needs a look. A test should pin down three cases when orders are empty. With a user whose isOtpAuth is false, the tab is added. With an OTP user, it is not. With no user, it is not.